ApplicationHelper currently doubles as a setting source whose value reads EnabledCheckable.WRAPPER and casts the result to EnabledFlags. Those measurement internals are not available, and nothing reads the value. The class should compile and keep working as an image displayer and state listener, without that dependency.

Right now ApplicationHelper implements BitmapDisplayer, MaterialColorSource and StateListener. Its onStart and onRefresh do nothing, and display just calls setImageBitmap on the ImageAware. The MaterialColorSource part is only the value getter, which calls EnabledCheckable.WRAPPER.get(), casts the result to EnabledFlags and returns isEnabled(). Those types belong to measurement internals that are not served, so the getter ties the class to code it cannot rely on. Since nothing reads this value, I would rather drop MaterialColorSource from the supertypes and delete the getter than stub it with a constant. A stub would still advertise a setting that means nothing.

I'll leave a short comment on the class saying the flag reader was left out and why. The MaterialColorSource doc still lists ApplicationHelper among its holders, and usages of the interface probably need a look to confirm nobody treats ApplicationHelper as one. A test should check that display still sets the bitmap on the ImageAware.